Several job tests have to run part of their body under a fixed default time zone, and each one does it by hand. It saves the current zone, sets the new one, and restores the old one in a finally block. The order history date-filter test is one of them. This repeated boilerplate is easy to get wrong, and a missed restore would leak the zone into later tests. I want a single shared way to do this so the tests read more simply.

Right now the order history test reads TimeZone.getDefault() into a local, sets "Asia/Riyadh", and runs the date picks and tab-title assertions inside a try block. The finally block puts the saved zone back. The PDF export test in MoreScreensTest follows the same pattern with "UTC". Because the default zone is process-wide, the restore matters: if it is forgotten, later tests quietly run under a different zone. I am putting the save, set and restore into one helper on TestSupport that takes a zone id and a block. TestSupport already holds the shared test setup, so that is where this belongs.

A JUnit rule would also work, but it would apply to the whole test. Here only the filter part after the click should run in Riyadh, so a block-scoped helper fits better. The restore still has to run when an assertion inside the block throws, so the helper keeps the try/finally. The explanatory comments about why each zone is chosen stay at the call sites. Each test file then no longer needs its own java.util.TimeZone import, while TestSupport now needs it. No new test is needed. The existing assertions, such as the "All (35)" tab titles, still check the behaviour under the zone.